In the teaching schedule importer, when there is no class column, the list of known named columns is rebuilt inside the filter for every cell of every row. This is wasteful and makes the filter hard to read. The set of named columns should be computed once per import, and results must stay identical.

When `className` is null, each row's entries are filtered to those right of `period` that are not one of the named columns. Right now `listOfNotNull(subject, teacher, username, startTime, endTime, room, group)` sits inside the filter lambda. So a fresh list is built for every cell checked, in every row. Those column indexes come from `headers` and never change during the row loop, so the list is loop-invariant.

I'll hoist it into a local `namedColumns` next to the other header lookups and have the filter test `it.key !in namedColumns`. I could turn it into a set, but with at most seven entries a list is fine and keeps the code close to what it was. Behaviour must stay the same: null columns are still dropped, and `className` and `period` stay out of the list as before. A test with no class column should check that cells right of the period column become class names. It should also check that subject, teacher, room and similar columns are still excluded, with or without optional headers.